The ad banner class carries dead and redundant code that clutters it and draws static-analysis warnings. The constructor builds a layout params object and throws it away, the ad-parsing code reads the current ad id into a local that nothing uses, the style parser boxes each field through deprecated wrapper constructors, and the report payload puts the "mrkt" value twice in a row. This should be cleaned up without changing how ads are parsed, styled or reported.

The constructor allocates a LinearLayout.LayoutParams with FILL_PARENT on both axes and never assigns it, so the object is simply thrown away. The parsing block reads Config.deviceInfo.currentAdId into currentAdId, which nothing later in that block uses. The report builder calls MacJsonObject.put("mrkt", Config.marketListId) twice in a row, and since put overwrites the key, the second call adds nothing. I'll delete all three. Dropping the currentAdId read also drops a dereference of Config.deviceInfo inside that try, so I should check that its catch is not quietly absorbing a null there. The "imei" put in the report still touches Config.deviceInfo, so behaviour there does not change.

For the style string, new Integer(...).intValue() and new Float(...) are deprecated and box for no reason. Integer.parseInt and Float.parseFloat give the same primitives and throw the same NumberFormatException. The comment notes that a field with an "f" suffix or a leading "+" parses with Float, and that holds for parseFloat too. A string with fewer than 16 comma fields still throws. A test should feed a 16-field style string with an "f" suffix and check style_int and style_float, and a short string should still throw as before. A second test should confirm the report JSON holds one "mrkt" entry. In the report task I'll also inline the "a" and "c" literals the same way.